When auto-clone is enabled, calling listener or either load overload on AppRequestBuilder hands the caller back the original builder rather than the clone the base class creates. The configured state is silently lost. These methods should return the builder that the base RequestBuilder returns, so that auto-clone works through our subclass.

Right now the listener override and both load overloads (Object and String) call super and then return this. The comment even says so: the caller keeps this exact instance. When auto-clone is off, super probably mutates and returns this, so nothing breaks. When it is on, super probably returns a fresh clone carrying the new listener or model. We discard that clone, and the caller keeps chaining on the untouched original. The fix is to return whatever super returns, cast to AppRequestBuilder<TranscodeType>. The cast should hold as long as the clone keeps the runtime type, which still needs a look. I also need to update the comment to describe the new behaviour.

Other overrides further down the class may follow the same super-then-return-this pattern, so I should check each of them. A test should enable auto-clone, call listener and load, and assert two things: the returned builder is a different instance, and it carries the listener or model. With auto-clone off, the test should assert the same instance comes back.